The condition in FieldMapsTarget that decides whether to build the slope-colored polyline compares a boolean getter with `== true`. This is redundant and gets flagged by static analysis. It should be written idiomatically, with identical behavior, so the code stays clean and the warning goes away.

The check before creating the short-route polyline calls `zielSportTarget.isMapSlopeLinColorAktiv()==true`. It then requires a non-null program and a non-null `getProgramDataTrack()` with more than one entry before it starts the single-thread executor. Comparing a boolean result to `true` adds nothing. If the getter returns a primitive boolean, dropping the comparison changes no logic. If it returns a `Boolean` wrapper, both forms unbox, and a null fails in both. It is probably a primitive, but I still need to check the getter's return type. The short-circuit order and the other three conditions stay as they are.

This is part of a wider cleanup of redundant forms. Elsewhere, for example, a delay written as `(400)` loses its needless parentheses. There is nothing new to test here. Existing behavior should hold: the slope-colored route is drawn only when the flag is on and the track has at least two points.